The course video list screen does not build against the libraries the project depends on. Its top bar, grid list, adapter and dp conversion are called through short names like `o`, `t`, `k`, `z`, `R`, `W` and a helper `e_2.a`, which are unclear and do not match the public APIs of QMUI, RecyclerView or BaseRecyclerViewAdapterHelper. It also refers to an `activity` field. The screen should compile and behave as intended: a back button, a per-type title, a two-column grid with 15dp gaps, the right slice of videos, and playback on tap.

Right now `VideoActivity` wires everything through unclear identifiers. `initView` calls `topBar.o()` and sets the back listener on the result, which is plainly meant to add the left back button. It converts the spacing with `e_2.a(activity, 15)` and registers the decoration with `list1.k(...)`. Later it sets titles with `topBar.t(...)`, fills the adapter with `adapter.R(...)`, and registers the click handler with `adapter.W(...)`. `onItemClick` reads the tapped video with `adapter.z(position)`. None of these are the names the libraries actually expose, so the class cannot compile, and the comments already describe the real behaviour: 15dp that scales with the screen, two columns matched by the decoration.

The fix is to call each library's documented API for the same job. That means `addLeftBackImageButton` and `setTitle` on `QMUITopBarLayout`, `addItemDecoration` on the RecyclerView, `setList`, `setOnItemClickListener` and `getItem` on the BaseQuickAdapter subclass, and `QMUIDisplayHelper.dp2px` for the spacing. I could keep a small local dp helper, but `QMUIDisplayHelper` is already on the classpath, and the sibling screens (`ArticleFrament`, `ClockFragment`, `Main1ItemActivtiy`) are moving to it too. One shared call keeps the spacing maths the same everywhere. The stray `f.c.a.p.e_2` import goes and the QMUI one comes in. I'll update the comment about the conversion so it names the real helper.

The `activity` references become `context`, both in the `GridLayoutManager`, the dp conversion and `SimplePlayer.start`. That matches how the other screens refer to the base-class context, but I still need to confirm `BaseAdActivity` really exposes a `context` field. `Main1ItemActivtiy` is switching from `mContext` to `context` and from `loadBanners` to `showAds`, which suggests the base class is being aligned at the same time, so I need to check it. The rest of this file keeps its logic. The `type` switch still picks the same four sublists and titles, and `showAds` is still called with both banner views.

A test or manual check should confirm a few things. The back button closes the screen. Each `type` from 0 to 3 shows its matching title and sublist. The grid has two columns with 15dp gaps at different densities. Tapping an item launches `SimplePlayer` with that item's title and url.